The text size dropdown on the exam question paper screen lists its options out of order: 14 comes first and is then followed by 4, 8, 10 and so on. Users expect the sizes in ascending order, so 14 should sit between 12 and 16.

Today `optSize` starts with "14" ahead of "4", "8", "10", "12", and `valueSize` mirrors it with 14f first. The doc comment on the size-applying method also says index 0 is 14. The spinner `selsize` probably shows `optSize` in array order, and that is why the list looks jumbled. The simplest fix is to reorder both arrays to ascending order. They have to move together, because the method's comment says `pos` indexes `valueSize` in parallel with `optSize` and that both arrays must keep the same length and order. The count stays nine, so pos still runs from 0 to 8. I will update the comment to say index 0 is 4.

What still needs a look is any code that picks a default selection by index. If something assumed index 0 meant 14 (for example, an initial spinner text or a saved preference stored as a position), it would now pick 4. That code should select by value instead of by index. A test should check that `optSize` is in ascending order and that each entry parses to the `valueSize` entry at the same index.